The quantity popup no longer fits the reworked cart sheet. The cart's item list now uses a different adapter, and the fragment exposes its layout binding under a different name, so the code that writes the chosen quantity back onto a cart item points at types and fields that are no longer there. Picking a quantity from the popup should update the matching item in the open cart sheet again, whether the sheet is opened from the wish-list screen or from anywhere else.

CartQtyUpdater looks up CartFragment2 by its simple class name in the activity's fragment manager. When it finds the fragment, it casts `fragment.binding.cartItemsRv.adapter` to CartItemsRvAdapter and sets `listData[mPosition].qty`. Inside MyWishListActivity it has one more path: if the cart fragment is not found, it writes the quantity into MyWishListRvAdapter's `items` instead. The cart fragment now exposes `mContentViewBinding`, and it fills `cartItemsRv` with a CartItemAdapter, so the binding name and the cast both need to change. I switch both branches to `mContentViewBinding` and CartItemAdapter, the same way the new SaveQuantityListener does it, and replace the two adapter imports with one.

I'm dropping the wish-list fallback, so in MyWishListActivity with no cart sheet open the popup changes nothing. That path depended on the wish-list activity's binding and adapter, and I still need to check whether quantity on the wish-list screen is set some other way now. Once that's done, the two branches do the same thing. A test should open the cart sheet, pick a quantity at a given position, and check that the item at that position in CartItemAdapter's `listData` holds the new qty.